When several locations depend on the same compact IdMap under the same id, the lookup fails. It logs "Multiple dependencies found" with identical ids and produces no IdMap commands for any location. A repeated reference to the same map under the same id should be accepted. Only a conflict between different ids should abort the lookup.

In CommandInputFactoryImpl, when an IdMap has a compact IdMap sequence, the code calls idMaps.put(idMap, idMapId). put returns the id already stored for an equal IdMap, and any non-null result is treated as a conflict. The code then logs a config error and returns null, so no IdMap commands are made for any location. That is too strict. Two dependencies on the same compact IdMap under the same id are not ambiguous, because it is clear which IdMap to add. It is only a real conflict when the stored id differs from idMapId.

The smallest fix is to keep the put and abort only when oldId is non-null and not equal to idMapId. Rewriting the map under the same key and value does no harm. The comment above the check should also be updated to describe the new behaviour. A test should have two dependencies on an equal compact IdMap with the same id and check that commands are produced. A second case should use different ids and check that the lookup still returns null.